Sending queued news articles is unreliable. When the server refuses one article, for example because it names no newsgroup, the articles after it are not posted. An article with a line holding only a period is cut off at that line. If the account has no outbox folder, the send never finishes, and the SMTP pass that should follow never runs. Queued posts should go out whole and independently of one another, and Send Queued Messages should always come back to idle.

In NewsTransmitter, a failed sendMailFile leaves the session dead, but the loop still goes on to the next article over that connection. The chunks are written as raw strings, so a line made of "." reaches the server as the end of the article. The writer also uses the platform charset. The outbox is read with folder.list and only names.length is checked, so a missing folder gives null and probably throws before the status is ever reset.

My fix is to open a fresh connection, and expect the 200 greeting, after a failed post, but only when more articles remain. Otherwise the loop breaks. I double a period at the start of each line that begins with one, tracking line starts across the 2048-byte chunk boundary. Each byte goes out as its ISO-8859-1 char, so bytes pass through unchanged. A null list is treated like an empty one. SmtpTransmitter gets the same reconnect-after-failure handling, with its own test.

In NewsTest I queue two articles. The send takes them in the order outbox.list gives, probably the same order, so the refused one goes first. The second carries a known Message-ID and a lone "." line. Reading BODY raw should give "before", "..", "after" and an empty line, with nothing lost after the dot. Then I delete the outbox and send again. Each send clears fetchStatus first and waits for "Idle", so a stale status cannot satisfy the wait, and an unfinished SMTP pass would hang the test.